The app's component accessor has been renamed, so UserPropertiesCallback no longer compiles. It still reaches billing and data dependencies through App.instance.getAppComponent(), while the other files that use the component (the tracking fragment, Screen1Fragment, C1Component) call getComponent(). This callback needs to use the same accessor. Its behaviour, the customer-type detection and event posting, must stay exactly as it is.

The callback builds a product-id list. It appends the billing product ids when BillingHelper reports an in-app subscriber, and it falls back to the INAPPABO status when no known product string matches and BillingHelper reports an in-app subscriber. It stores the customer type in preferences and posts AppEvent.OnC1DidTrack through the data module's event bus. It reaches BillingHelper and the data module at three points, each through App.instance.getAppComponent(). The other files now go through getComponent(), and one spot in the tracking fragment read the appComponent field directly, so I switch all three calls here to getComponent().

I won't add a local alias or a deprecated bridge method on App. That would leave two names for the same thing when the rest of the code has already moved. The calls to getBillingHelper() and getDataModule() stay as they are. The order of branches and the stored "inappabo"/"basis" strings do not change. I still need to look for other callers of getAppComponent() or appComponent in files I haven't touched, because any that remain will break the build. A test should confirm that a subscriber with no matching product string still gets INAPPABO and that OnC1DidTrack is posted with that status.